The builder for LongListMessage is built on a private base class. That class has single-letter methods and its own input and registry types: a, b, f, checkInitialized, CodedInput and ExtensionLookup. Because of this the builder cannot be used with the standard protobuf lite runtime. Callers who expect a normal lite builder can't merge from a CodedInputStream, can't pass an ExtensionRegistryLite, and can't get standard IOException or uninitialized-message behaviour. I want this builder, like its sibling builders, to act as an ordinary protobuf-lite message builder. Parsing and building should behave exactly as they do now.

Today LongListBuilder extends AbstractBuilder and overrides two cryptic entry points. One is a(CodedInput, ExtensionLookup), which returns MessageBuilder. The other is b(...), which returns AbstractMessageBuilder. Both hand off to mergeFromStream. That loop reads tags with input.a() and int32/bool/int64 values with d(), e() and c(). Packed lists use c(h()) to push a limit, i() to test how many bytes remain, and d(length) to pop the limit. build() calls checkInitialized() on the result and throws f() if that check fails. None of these names mean anything outside this private runtime, so the builder cannot take part in the real protobuf-lite API. The sibling builders (RecordBuilder, ProtoRecordBuilder, UserInfoBuilder) are being moved together, so this one has to match them.

I'll make the class extend GeneratedMessageLite.Builder<LongListMessage, LongListBuilder>. The stream entry point becomes an overriding mergeFrom(CodedInputStream, ExtensionRegistryLite) that declares java.io.IOException. clone() narrows its return type to LongListBuilder. The second entry point, b, no longer overrides anything, so it loses @Override. I keep it as a plain method returning AbstractMessageLite.Builder, the same as in the other builders; it probably has callers that still need a look. I considered deleting b outright, but keeping it is cheaper and consistent with the rest. The real base class needs getDefaultInstanceForType() and isInitialized(). isInitialized() can return true because the message has no required fields. build() switches to result.isInitialized() and throws newUninitializedMessageException(result).

Inside mergeFromStream the changes are a one-to-one mapping onto CodedInputStream: readTag, readInt32, readBool, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. Unknown tags go through parseUnknownField, which needs a registry. This builder's stream merge doesn't receive one, and the doc comment says it isn't needed because no field here is a nested message. So I pass ExtensionRegistryLite.getEmptyRegistry(), as ProtoRecordBuilder does. The existing control flow stays as it is. Tag 0 returns. A false result from unknown-field parsing also returns. Tags 24/26 both feed primaryValues and tags 32/34 both feed secondaryValues, whether packed or unpacked.

Edge cases are mostly about the packed paths. The pushed limit has to be popped with exactly the value pushLimit returned. The loop must stop when getBytesUntilLimit() reaches zero, or reads would run past the field's end. Since the stream methods now throw IOException, every method on the call path has to declare it. That includes mergeFromStream and both entry points, and probably callers elsewhere. The LongListMessage class itself probably also needs to provide getDefaultInstance() and isInitialized(). Its parse helpers may still call the old a/b names, which still need a look.

Tests should parse bytes that mix packed and unpacked encodings for fields 3 and 4. They should check that both end up in the same list, in order. They should include an unknown field between known ones and check it is skipped without ending the merge early. An empty input should give the default values. Finally, the builder should work through the standard MessageLite.Builder interface, for example mergeFrom with an empty registry followed by build, and round-trip through serialization.